Tipping a runner from the errand order details screen does not work. Confirming an amount and payment method in the reward dialog never reaches payment and probably ends in a crash. A confirmed tip should be paid by Alipay, WeChat or the balance, as the dialog offers.

The reward dialog's listener is an anonymous OnTipDialogListener whose callback is named tip(int, String). Inside it, the call tip(reward, code) is meant to reach the activity's private tip method. Java resolves an unqualified method name in the innermost class that declares a method of that name, though, so the call lands on the listener's own tip. It calls itself endlessly, and it should end in a StackOverflowError as soon as the user confirms. Neither the WaiMaiPay path (types 5 and 6) nor the "money" balance path is ever reached.

I could write RunOrderDetailsActivity.this.tip(...), but that leaves the same trap for the next edit. Renaming the activity method to reward removes the name clash. The parameter also called reward does not conflict, because methods and variables live in separate namespaces. Any other callers of the old tip name in this class still need a look. A test should open the detail, click the tip button, confirm with "money", and check that the balance payment goes through without a crash.